The spinning music icon on the study player screen starts an endlessly repeating rotation animation when the screen opens, and nothing stops it when the screen is closed. The animation keeps running and holds on to the view, and through it the activity, after the activity is destroyed. Leaving the player should stop the rotation so the dead screen is not kept alive.

In onCreate, the rotation on iv_music_play is built as a local ObjectAnimator. It spins 0 to 360 with INFINITE repeat count, a LinearInterpolator and a 3000 ms duration, and is started straight away. Because the reference is local, onDestroy cannot reach it. onDestroy disposes progressDisposable, calls cancelHideControls and unregisters from EventBus, but the animator goes on running. An infinite animator stays registered with the animation handler and keeps its target view, so the destroyed activity probably stays in memory and goes on getting frame callbacks.

The direct fix is to make the animator a field next to progressDisposable and cancel it in onDestroy with the other cleanup, before super.onDestroy(). Calling clearAnimation on the view would not help, because it does not affect property animators. The field is always assigned in onCreate, so it is non-null by onDestroy, unless onCreate can return early before that point, which I should check. A test, or a leak check, should confirm that after the activity is destroyed the animator is no longer running and the activity can be garbage-collected.